The ad wrapper no longer builds against the current ad-loading and reporting APIs. The loader info type, the reporter class, the config's position field, the controller's token getter and the loader's info property have all been renamed. The shake detector's factory can now return null. The callbacks that start and stop shake listening around reward videos also need the wrapper's controller, but they are set up before the controller field is assigned. The wrapper must compile again, keep the same behaviour and pass the same values through.

The wrapper holds `delegate`, an `AdLoadController?`, and copies `positionId` out of `adConfig.positionId`. It builds its `ShakeDetector` from `ShakeDetector.getInstance(context, this)`. It also sets up listener callbacks that fetch `delegate.getLoaderInfo()` as an `AdInfo3?`. When the source type is `AdSourceType.REWARD_VIDEO`, those callbacks either stop or start sensor listening. One path also sends a device report through `DeviceStatusReporter`. Further down, one method returns `delegate.getToken()`, and `getAdSource()` returns `obtainLoader()!!.adInfo` typed as `AdInfo3?`.

Most of this is a plain rename across the API. The info type becomes `AdInfo2`, the reporter becomes `ReportSender`, the config field becomes `positionKey`, and the controller getter becomes `getPositionKey()`. The loader property becomes `loadInfo`. I'll map each one directly and leave the call arguments alone. The `reportDeviceInfo` call keeps its argument list, so I should check that `ReportSender` exposes the same signature. `getAdSource()`'s public return type changes to `AdInfo2?`, so its callers probably need updating too.

`getInstance` now returns a nullable type, and the property is declared non-null. I could make `sensorListener` nullable, but then every use of it would need handling. Since the wrapper depends on the detector anyway, I'll assert non-null with `!!`. The risk is an NPE at construction if the factory ever returns null, and I accept that.

The listener callbacks are the real knot. They are built while the constructor is still running, before `delegate` is assigned. Reading the field directly from inside them is therefore rejected as a read of an uninitialized value, even though the callbacks only fire later. One option is to reorder initialization so `delegate` is set first, but other properties may depend on that order. Making `delegate` a `lateinit var` or a lazy value would change its `@JvmField` contract for Java callers. Instead I'll add a small private accessor that returns `delegate`, and call it in each callback just before the null check, into a local `val delegate`. That local shadows the field and gives a stable value for the null check and the smart cast that follow, so the existing `delegate != null` and `delegate == null` branches still read the same.

The edge case is a callback that fires while the controller is still null. That should still hit the existing null branches (logging or doing nothing), not throw. A test should build a wrapper with a controller whose loader info reports `REWARD_VIDEO`. It should check that the show and close callbacks toggle sensor listening, and that the close path sends exactly one device report. Another test should check that a null controller goes through the logging branch, and that `getAdSource()` returns the loader's `loadInfo`. The position key method should return the controller's `getPositionKey()` value.